In the Gaji class, the methods that read salary and meal/transport records (MasterDetail, listGaji, detailGaji, detailMakanTransport, listMakanTransport) build their results in local variables named lic and lic1. These names say nothing about what they hold, which makes the methods harder to read and review. The locals should be renamed so that a single record reads as one row and a result set reads as a collection of rows. Behaviour, return values, method signatures and queries must stay exactly as they are. Only readability should change.

Each of these methods follows one of two patterns. MasterDetail, detailGaji and detailMakanTransport run a query through koneksi.listData, call rset.next() once, and pack the columns into a String[] held in a local called lic. Some columns pass through angkaReplaceKomaTitik first. That array is returned. listGaji and listMakanTransport size a String[][] called lic from koneksi.SizeRow. For each result row they build a String[] called lic1, store it at lic[in], and increment in. It is unclear what lic abbreviates. For someone reading the two-dimensional methods, having lic be the whole table and lic1 be one record is especially confusing.

What I need is names that describe the data's shape. In the single-record methods the local becomes row. In the list methods the outer array becomes rows and the per-record array becomes row. That makes the assignment rows[in] = row read naturally. It also makes the two patterns visibly parallel across all five methods, so readers stop having to map lic to one meaning here and another meaning there.

I am keeping this to renaming locals on purpose. The code invites bigger cleanups: the repeated to_char(COALESCE(...)) formatting, the way the result arrays are sized up front, and folding the single-record methods into a shared helper. Each of those would change how the methods behave or how much work they do, and would need its own review. A pure rename carries no risk to callers. Since the variables are method-local, nothing outside these methods can refer to them. The public names MasterDetail, listGaji, detailGaji, detailMakanTransport and listMakanTransport stay unchanged, as do their parameters and return types.

There are a couple of details I must not disturb. In listMakanTransport the inner array literal has twelve elements, while the outer allocation declares eleven columns. Because rows[in] = row replaces the whole inner array, renaming leaves that relationship exactly as it is. I will not touch the dimensions as part of this work. The field qry, the counter in, and rset keep their names, since they are already clear enough, or are shared state in qry's case. The query strings, column order and the angkaReplaceKomaTitik calls stay character-for-character the same. I will also keep the existing indentation and trailing whitespace so the rename stays easy to verify.

Other methods in the class probably use the same lic naming, for example the ACC section after listMakanTransport. Those would benefit from the same treatment, but I will limit this pass to the five methods listed and check the rest separately. Nothing outside the class needs to change, because no signature moves. It is still worth a quick search to confirm that nothing relies on reflection or on local variable names, which would be unusual.

Testing here is about showing equivalence. Tests should confirm that each of the five methods returns arrays of the same length, with the same element values in the same positions, for a known dataset. That covers the formatted-number columns passed through angkaReplaceKomaTitik and the raw string columns alike. For the list methods, the number of returned rows should match the query's row count, and order should follow the ORDER BY tgl DESC clause. If a characterization test captures the current output before the rename and compares it afterwards, any accidental change to an index or a dropped column will show up at once.